In the quote edit text's trigger-character handling, the local that holds the just-typed character has a vague name, `str`, which hides its purpose. It should be named for what it holds, so the code reads clearly. Behaviour must not change.

In `handleTriggerChar`, when a single character has been typed (`count == 1`) and the editable is long enough, the code takes the slice from `selectionStartBeforeChange` to `selectionEndAfterChange` and compares it with "@" and "#". On a match it removes that character, moves `selectionEndAfterChange` back by one, and calls the listener if one is set. The slice sits in a local called `str`, which says nothing about where it comes from. I'll rename it to `inserted`, because it is exactly the text the user just added. Other files are getting the same kind of cleanup, with vague parameter names replaced by descriptive ones.

This is a pure rename, so the bounds check, the replace call, the offset decrement and the null-guarded listener calls all stay as they are. The name only has to change in the three places the local is used. A test would only need to confirm that typing "@" or "#" still removes the character and fires the matching listener callback, while any other single character is left alone.